On the settings screen, the QR button next to the app id does nothing. Its tap handler has been set aside, so no QR-code dialog ever appears, and users can't show their installation name as a scannable code. We want the tap to open the QR-code dialog showing the currently stored installation name. If that dialog is already open, a second tap should not stack another copy on top. The settings test should cover this.

In SettingsFragment, the handler behind the app id's QR button does almost nothing right now. It gets the context and then returns. The import of QrCodeDialogFragment and the whole body that looks up and shows the dialog sit commented out under "SET ASIDE (p4)". They were parked because the dialog class could not be built yet. Its builder calls and zxing calls went through unclear names, and it depended on helpers that probably did not exist yet: logging, brightness, trace ids and the close-button listener. Once those pieces resolve and the dialog uses AlertDialog.Builder and QRCodeWriter properly, the parked code can come back as it was.

I'm restoring the original logic rather than writing new logic. It checks parentFragmentManager for a fragment tagged with QrCodeDialogFragment's class name, and only when none is present does it build a new dialog. Before showing it, the handler reads the instance name from InstancePreferences and puts it in the arguments under "in". Reading the name at tap time matters, because it picks up whatever is stored now. The dialog throws an AppException when "in" is missing, so the argument key has to match exactly. PaymentResultHandler stays set aside. It belongs to another piece of work.

For the test, the settings test should register a fresh instance at the stub. It should then store the instance name the way registration stores it, tap the QR button, and check that a QrCodeDialogFragment is found under its tag. Ideally it also checks that a second tap does not add another dialog.